When returning Tuhu tire orders, the request's "taskId" is filled from the old return-tracking-number field, not from the Tuhu task-number field. The server needs the task number, so returns are submitted with the wrong ID. Both the batch-return fragment and the single-order confirm screen must send the Tuhu task number.

In TireOrderNeedBackByTuHuFragment, the batch return request is built with shopId, taskId, orderIds and remark and posted to tuhuOrdersReturn. The taskId comes from fastCodeEdit, the field for a return tracking code. The backend expects the Tuhu task number, so the value is semantically wrong even when the user fills it in. The confirm-back activity has the same bug, and there I am replacing its field with tuHuNoEdit, bound to et_tuhu_no. Its empty-check toast will ask for the task number instead. In this fragment I only change the source of taskId to tuHuNoEdit. The other parameters stay as they are.

I still need to confirm that the fragment declares tuHuNoEdit and that its layout binds it to an et_tuhu_no view. Any validation here probably also needs the same rename. The tests should pin down that the taskId recorded for tuhuOrdersReturn equals the typed task number, "T9001", for both the batch path and the single-order path. The orderIds and the success toast should stay unchanged.